The error callbacks in VoiceAudioManager's media player code take parameters named `i` and `i2`. Those names say nothing about what they hold. Readers should see at a glance that these are MediaPlayer's error "what" and "extra" codes. That matters most when someone later adds logging or handling that uses them.

VoiceAudioManager sets up an OnErrorListener in two places. Both anonymous implementations of onError take (MediaPlayer mediaPlayer, int i, int i2). Both set isPlaying to false and return false. The bodies never read the two ints, so the names cause no bug. They just hide meaning. MediaPlayer.OnErrorListener's documented parameters are the error type and an extra detail code, so `what` and `extra` are the obvious names. They also match the platform docs, which anyone extending these handlers would consult.

The change is a pure rename inside each method signature. Behaviour stays identical: isPlaying is still cleared and false is still returned. Parameter names are local, so no callers or other files need to change. The same kind of cleanup is going on elsewhere, for example evaluate's arguments becoming startValue/endValue, so I keep to naming only. There's nothing new to test. An existing build and the playback-error paths should behave exactly as before.